The restart lambda that re-runs the details item's render method still relies on the Kotlin function interface and on Compose runtime types for its tracker and for adjusting changed flags. The module is moving off those libraries, so this class should use the project's own equivalents and keep behaving exactly as it does today.

Today RecomposeScopeLambda implements Function2. Its invoke casts the first argument to Composer and only null-checks the second as an Integer. It then calls detail.render with the captured model and params, the tracker, and RecomposeScopeImplKt.updateChangedFlags(changedLocal | 1). The switch on the id has a case 0 and a default that do the same thing, so the id changes nothing. I want to keep that shape and swap only the external types: implement TwoArgFunction, cast to ChangeTracker, and route the flags through ChangedFlags. Restart lambdas being moved the same way, such as DispatchLambda13 and RecomposeLambda6, follow this pattern too.

The other call sites reach ChangedFlags through different method names: update, updateFlags and updateChangedFlags. Here I plan to call box. I need to check that box exists and gives the same result as the old helper for changedLocal | 1. Otherwise this lambda would pass different flags from the others. The unit return value stays as it is.

A test should check two things. First, invoking with a tracker and an Integer calls render once, with the captured arguments and the adjusted flags, for both id 0 and any other id. Second, a null second argument still throws before render runs.